The checkpoint object keeps its grid coordinates in fields called gridX, gridY and gridZ, but they hold different values: gridX holds the layer, gridY the column and gridZ the row. A comment is needed just to explain which slot of the tile map's spawned array each one fills. This confusion is how indexing mistakes creep in. The code should name the coordinates by what they mean (column, row, layer), matching the other collectibles being tidied the same way. Checkpoint placement, despawn behaviour and the sound played must stay exactly as they are.

Today Checkpoint takes (posX, posY, posZ). It places itself at tileWidth × posX horizontally. Vertically it sits at tileHeight × posY, minus half the first checkpoint frame's height, minus 10. It then stores gridX = posZ, gridY = posX and gridZ = posY. When it leaves the window around scrollX, it clears spawned[gridX][gridZ][gridY], which works out to spawned[posZ][posY][posX]. The behaviour is fine. The names are the problem, because each "grid" letter points at a different axis than it suggests.

I'll rename the constructor parameters to column, row and layer, in the same positional order as posX, posY and posZ. That way existing callers keep working without edits. The fields become layer, column and row, and the despawn line reads spawned[layer][row][column]. That is the same element as before, so nothing in the tile map's bookkeeping shifts. The explanatory comment about the index order can go, because the names now say it. I'm keeping the reasoning comment about the y offset and only updating it to say "row".

I'm doing the same pass on BobbingCollectible so the collectibles agree. Its constructor currently names its second parameter layer but uses it for the y position, and its third parameter row but uses it as the outer spawned index. I'll swap those names, keep the argument positions, and index spawned[layer][row][column]. That again resolves to the same element as before. I considered reordering the constructor arguments instead, but that would force changes at every spawn site for no gain.

While I'm here, I'll pass the sound IDs 610 and 602 as plain ints instead of wrapping them in Integer.valueOf. I still need to confirm what SoundManager.playSound accepts. If it takes an Integer, autoboxing makes this identical. If there are both int and Integer overloads, the call would pick a different one, and I'd need to confirm they behave the same. A test should check three things: a checkpoint built from a given column, row and layer lands at the expected x and y; it clears exactly spawned[layer][row][column] once scrolled outside the window; and the same holds for BobbingCollectible.